Dates parsed by the Tool utilities come out one month late. "2024-03-15" becomes an April date, and getDateDiff gives wrong day counts whenever the months involved have different lengths, for example across the end of February. Written months should be read as written so that parsed dates and day differences match the calendar.

strToDate takes the month from text offsets 5–7 and passes it straight to calendar.set. getDateDiff sets Calendar.MONTH to m1 and m2 in the same way. Calendar counts months from zero, so a written "03" lands on April. Within one month the diff still looks right, because both dates shift by the same amount. Across a month end it goes wrong, because the shifted months have different lengths. Feb 28 to Mar 1 is really measured as Mar 28 to Apr 1, which gives 3 days instead of 1. I could use Calendar's month constants or a different date API, but subtracting 1 at both places where a parsed month reaches Calendar is the smallest correct fix. It keeps the existing parsing and the behaviour of throwing on short input.

The test should pin strToDate("2024-03-15") to MARCH, day 15, year 2024. It should check the diffs 2024-02-28 to 2024-03-01 and 2024-01-31 to 2024-02-03, which I expect to be 1 and 2 if the method keeps counting the way it does. It should also check that getDateDiff still throws on a truncated date and on null.